Every background task and result callback names its entry point differently (fetchVersion, fetchTradeDetail, onUserInfoLoaded, onResponse and more), so the same shape reads differently on every screen. Each task type should have one start name and each callback one result name, everywhere.

In this activity, the anonymous ResultCallback<QzoneIndex> handles its result in onUserInfoLoaded. The version check calls VersionLoadTask.fetchVersion. Elsewhere, the same ResultCallback interface is implemented as onResponse, and tasks start through fetchRouteGroup, fetchDeliveryAddress, fetchRoutes and similar names. So the contract of each task family is hidden behind per-class spellings. I rename the callback method to onResult on ResultCallback, and the task entry points to start. Keeping each task's own fetch name and adding a shared alias would leave two names for each action, so I replace the names rather than layer over them.

Renaming the interface method breaks every implementer at once, so the callback classes, the anonymous callbacks in the fragments, and the task classes all have to change together. @Override on each callback makes a missed one fail to compile rather than go silently uncalled. Still to check are callers in the files I have not yet looked at. The RecyclerView methods s() and t() have unclear names, and I give them readable ones in the same pass. There is no behaviour change, so a test should pin down only that the version check still runs with the same arguments and that the QzoneIndex result still reaches onResult.